When the test driver runs the app a second time in the same JVM, sharing a file through FileProvider, for example handing the camera a capture URI, fails or resolves to the previous run's folders. Each run should start as a fresh process with its own data folders, so runs stay independent and repeatable.

The AppDriver constructor already resets process-wide state that a real new process would forget. For example, it zeroes DoubleUtils.lastClickTime so PictureSelector's double-tap guard doesn't block taps on the restarted clock. It then registers a camera app that answers ACTION_IMAGE_CAPTURE. FileProvider keeps its own static cache, sCache, mapping authorities to path strategies built from the context's directories. Each run has its own data folders, so a cached strategy from an earlier run points at the old roots. URIs for files in the new run then either fail the root check or map to the wrong place.

The simplest fix in the same style is to reach sCache by reflection and clear it, next to the lastClickTime reset. I treat it as a HashMap. That probably matches the androidx version in use, but the field's type still needs a look. Clearing is enough because FileProvider rebuilds its strategy lazily from the current context. A test should run two consecutive sessions that each take a camera picture and check that the second gets a URI under its own data folder.